Every request message class in this messaging layer uses its own name for the "wait for a reply" flag, for the error and response hooks, and for the callback method it forwards to. This makes the classes hard to read and maintain, and easy to break. All request messages should share one consistent vocabulary, and the speaker-switch request should follow it like the others.

Right now SwitchSpeakerRequest sets responseRequired = true in its constructor. It overrides recvErrorMessage and recvResponseMessage, and forwards a response to callback.onResponseMessage with the body cast to ResVoip. Its siblings each use something different: receiveEvent, expectResponse, needResponse, requestFlag and isResponseRequired for the flag; recvErrorMessage2 and recvResponseMessage2 for the hooks; onContentsResponse, onRecvResMeeting, onRecvError and onError on the callback. BaseMessage and MessageCallback are being unified across the whole project. The flag becomes expectsResponse, the hooks become onError and onResponse, and successful responses go to callback.onResponse. I'm not adding aliases, because keeping old names alongside the new ones would leave the inconsistency in place.

For this file I only rename the flag, the two overrides and the forwarding call. The 755 id, the speakerEnabled snapshot, the null-callback guards, the log strings that still mention the old method names, and the ResVoip cast all stay as they are. The error path's body is outside what I'm touching, so whatever it calls on the callback needs a look against the new MessageCallback. Every other subclass and every MessageCallback implementer has to move in step, or @Override will fail to compile. A test should check that a response for this message reaches callback.onResponse with the ResVoip body, that errors still reach the callback, and that expectsResponse is true.